The recommendation-to-purchase test in ConsultHistoryTest never checks who made the recommendation on the detail screen, and it records no picture of that screen. It should assert the recommender's name for the seed consult and save a rendered image of the screen for review.

Today opensARecommendationAndBuysItsDrugs starts RecommendActivity, opens RecommendDetailActivity with an intent, and waits until the drug ListView has rows. It then clicks btnToOrder and follows the started intent toward DrugToBuyActivity. Nothing in between checks the pharmacist label, so a wrong or empty name on the detail screen would pass unnoticed. The seed consult's recommender is pharmacist ph001. I expect txtPharName to read "推荐药师：王建国", and I will assert that with the existing text helper once the rows have loaded.

I also want a rendered image of the detail screen, so I call the show helper with a name like "recommend_detail". Robolectric's default graphics mode probably does not draw real pixels, so I add GraphicsMode NATIVE to this one test rather than the whole class. That keeps the other tests on the default renderer. The existing ordering assertions stay the same.